A custom repeating calendar event ("every N days/weeks/…") that started in the past is placed on the wrong date. For example, pills every 3 days starting four days ago should next appear two days from now. It should not appear on a day that is not a whole number of intervals from the start. The calendar must show the event's real next occurrence, on or after today.

In `CalendarViewModel`, a custom-repeat item first gets a `ChronoUnit` from its repeat unit. It then computes `diff = unit.between(eventDate, today)`, which is just the raw number of days, weeks or years elapsed. That count ignores `customRepeatValue`, so the offset it gives is probably not a multiple of the interval. The next occurrence then lands on a date the rule never produces, unless today happens to be a multiple. The start date plus that offset is probably what gets displayed, so the fix belongs in `diff` itself.

I'll round the elapsed count up to the next multiple of n, using `(elapsed + n - 1) / n * n`. An exact multiple then stays on today, and anything else moves forward to the next occurrence. I'll clamp elapsed at 0 first, so a start date still in the future keeps its own date and doesn't round toward a negative offset. This still divides by `customRepeatValue` and uses `!!`, so it needs a non-null, non-zero value, as the existing comment already says. I'll add a test: create a custom every-3-days event dated four days ago and pump until two events load. It should assert the event's date is start plus six days, and that it sits alongside the existing "e1".